The settings screen's backup popup, with its clean, restore and backup items, is written against helper classes and methods with unreadable one-letter names. Calls like `a(...)` mean adding an item, setting a listener, setting the header, enabling an item, or fetching an item. The listener that handles item clicks has the same problem. Anyone touching the backup flow has to guess what each call does. I want the popup, its items and its click and dismiss hooks to be used through clear, descriptive names. The popup's look and behaviour must not change at all.

The settings activity builds its backup popup from three item objects of type `a.a.a.a_2`, one each for clean, restore and backup. Each item is constructed with an id, a Persian title and a drawable. They go into a popup of type `a.a.a.d`. Almost every operation is a method called `a`. On the popup it adds an item, registers the `SettingsActionListener`, registers the `PopupDismissListener`, and sets the header text with a background colour. On an item it toggles enabled state. `SettingsActionListener` implements `a.a.a.g` and overrides `a(source, option)`. Inside it, `source.a(2).e()` fetches item 2 and reads whether it is enabled. Nothing in these names tells a reader what happens. The only thing separating the listener registration from the dismiss registration is the argument type in an overload, which is easy to misread.

The fix I want is to give the popup package real names and update every caller. The item class becomes `ActionItem`, the popup becomes `ActionPopup`, and the click interface becomes `OnActionItemClickListener` with `onItemClick`. The methods become `addActionItem`, `setOnActionItemClickListener`, `setOnDismissListener`, `setHeader`, `setEnabled`, `getActionItem` and `isEnabled`. I prefer renaming the classes themselves over wrapping them in a thin adapter with nice names. An adapter would leave two layers to keep in sync. It would also leave the listener interface with its cryptic method, which callers have to implement directly anyway. Putting the classes in an `actionpopup` package and importing them also removes the fully qualified names from field declarations.

This has to stay a pure rename. The item ids stay as they are: clean is 1, backup/update is 2, restore is 3. The items are still added in the order backup, restore, clean. The header is still green `Color.rgb(43, 137, 18)` for the auto slot, index 3, and dark grey `Color.rgb(64, 64, 64)` otherwise. Restore and clean stay enabled only when the slot header `temp` is non-null, and backup stays disabled for slot 3. In `SettingsActionListener` the condition must read the same after the rename. It is `option == 2` combined with the negation of item 2's enabled state. I am translating that expression one to one, not rewriting it. The previous overloads of `a` on the popup resolved by parameter type. So I need to map each call carefully: which `a` took an item, which took the click listener, which took the dismiss listener, and which took header plus colour.

Other files have to follow. `SettingsActionListener` changes its interface and method name. `PopupDismissListener` probably implements a dismiss interface from the same package and needs a look, so it ends up matching whatever `setOnDismissListener` expects. The popup classes themselves get their declarations and internal call sites renamed. I should also check for other activities or layouts that reference the old classes, so nothing is left pointing at them.

A test should build the settings screen and select each slot. For a slot with no header, restore and clean should be disabled. For slot 3, backup should be disabled and the header background green. The test should check the items appear in the order backup, restore, clean with ids 2, 3, 1. Clicking an item should reach `onItemClick` with the right option, and dismissing the popup should still reach the dismiss listener.